The supervisor's English designation is stored in a static field whose name says it holds a phone number. That misleads anyone reading or using it. Rename the field so its name says it holds the English designation, and keep every place that reads or writes it working.

In ProfileFragment, the supervisor JSON object fills several HelperStatics fields. SupervisorDesig gets the Hindi or English designation depending on isHindi. The English-only value from "desg_name_en" goes into SupervisorNumberEnglish. DashboardEmployee writes the same value there and even has to explain in a comment that the field receives the English designation. The name sits next to SupervisorNumber and reads like a second phone number, so a future caller could easily use it as a number. This is only a naming problem. The stored value stays the same.

I rename the declaration in HelperStatics to SupervisorDesigEnglish and update the assignments in ProfileFragment and DashboardEmployee. Renaming is better than adding a comment to the declaration, because the misleading name would still appear at every call site. I still need to search the project for any reads of the old name, since Java will not compile if one is missed. The catch block in ProfileFragment resets SupervisorName, SupervisorNumber and SupervisorDesig but not this field. I leave that as it is, because this change is about the name only.